The one-key-buy form has three problems. Entering a non-numeric price range such as "." crashes the app. When the network request fails, the button becomes clickable again but the user gets no message. After a successful submission, the selected cities, province and related selection state stay set, so the next submission reuses stale choices. Each case should be handled cleanly.

Right now, when both `xiao` and `da` are non-empty, the code calls `Double.parseDouble` on them directly. Input like "." or "-" is non-empty but not parseable, so this throws `NumberFormatException` and the fragment crashes. I'll wrap both parses in a try/catch. On failure it shows the same "价格区间有误" toast and returns, matching the existing min/max validation path right after it. I prefer this to pre-validating with a regex because the parser already defines what a valid number is. A test should feed "." and a letter and expect the toast, not a crash.

In `onError`, the only action today is `tvRegist.setClickable(true)`, so a failure is silent. I'll add a toast asking the user to check the network.

The success path already clears `list` and resets the 排放 fields. It leaves `citylist`, `province` and `strs` untouched, so I'll clear `citylist` and null the other two. Any code that reads `province` or `strs` afterwards probably needs a look to confirm it tolerates null.